Requests sent to the EntityStore from UpdateStatusActivity go through registerObserver, which is named for subscribing. Other call sites use send or evictEntry for the same act of handing a request to the store. The store should have one clearly named way to submit a request, used the same way everywhere.

In UpdateStatusActivity, saving a custom status builds a list update request with CallStateHolder.buildListUpdateRequest(list, "status"), and removing one builds a list remove request. Both pass the request to the data service through registerObserver after casting it to EntityStore. The name suggests subscribing to updates, yet the call is really a fire-and-forget request to the store. Elsewhere in the app the same thing is done through send or through evictEntry, and evictEntry is misleading too, since one of those calls answers an invite rather than removing anything.

I am moving every such call to a single submit method on EntityStore, in this file and in every other one that sends requests, instead of keeping one of the three existing names. That way nobody has to guess which call actually delivers a request. The request-building code and the UI updates around it stay the same. Tests should check that status updates and removals still reach the store as list requests on "status". The old methods' remaining uses and callers still need a check.